Two Robolectric job tests each build their own fake socket.io chat server inline: DevChattingFragmentJobTest's test that a message deleted for all reaches each participant's chat list, and ChatSettingActivityJobTest. Each copy is a MockWebServer with a web-socket dispatcher that answers the session and namespace handshakes and collects the message object of every emitted event. The duplicated code buries what each test is about and means any fix to the fake server has to be made twice. The tests should share one chat-server fake and keep checking the same things.

Right now each test builds a MockWebServer whose dispatcher upgrades every request to a web socket. On open it sends the engine.io "0" open packet with sid s1 and the ping interval and timeout. On a "40" namespace connect it replies 40 with sid n1, and on a "42" event it parses the JSON array after the prefix and adds element 1, the message object, to a ConcurrentLinkedQueue named sent. The two copies are identical, including the comment that calls it socket.io over a web socket, so one helper can replace both without changing behaviour.

The shared test host file already has LocalGateway and helpers like waitFor, drawScreen and flowService, and it already imports the mockwebserver classes. So I put a top-level startChatServer(sent) there, next to LocalGateway, and not inside it: the gateway is started per app and serves HTTP replies, while the chat server is a separate server the test points the chatting URL at. It takes a MutableCollection<JSONObject> rather than the concrete queue, so callers keep their ConcurrentLinkedQueue. That matters because the listener callbacks run on the server's threads while the test reads on the main looper. It returns the started server so the tests can still call url("/") and pass it to BizPref.Config.putChattingUrl.

The helper file needs the okhttp Response, WebSocket and WebSocketListener imports plus org.json.JSONArray. Both test files drop their now-unused okhttp, mockwebserver and JSONArray imports but keep JSONObject, since they still build the sent queue. No new test is needed. Both existing tests should pass unchanged, which shows the handshake and the event capture still behave as before. Other tests may inline the same server, and that still needs a look.